The device actions menu content in DeviceActionsHandler casts its composer argument to the old Composer2 type in all three menu variants. The rest of the code now works with the Composer type, so these casts no longer fit. The three variants should accept a Composer so the device menu builds and renders the same way as before.

DeviceActionsHandler is a TriFunction that switches on variant. Each of its three branches casts obj to MenuColumnScope, obj2 to Composer2 and obj3 to an int of flags. It then calls shouldExecute with flags & 1 and the test (flags & 17) != 16 to decide whether to emit the items. The only problem is the composer type. Callers probably pass a Composer now, and casting that to Composer2 would fail at runtime, or would stop compiling if Composer2 is gone.

I'll change the local declarations and casts in all three branches from Composer2 to Composer and leave the control flow untouched. That fixes it where the mismatch is. Keeping an adapter around the old type would only add another layer. Whatever later calls the branches make on the composer, including shouldExecute, still need a look to confirm Composer offers each of them with the same meaning. The menu click callbacks, which close the menu and then run the action, are a separate piece. A test should drive each variant with a Composer and check that items are emitted or skipped exactly as the flags decide.